On the map, choosing a transport mode that has no external info URL, such as walking, makes the user's nearby stations disappear: none of them get a marker. Those stations should still appear, with their routes listed in the snippet where they have any.

When a station has no URL of its own, the marker loop in MapsActivity falls back to the current transport mode's getExternalUrl(). A mode like walking returns null there. Then url.isEmpty() throws inside the try. The catch swallows the exception and skips the station, so no marker is placed and nothing tells the user. The comment above the branches even describes this as the behaviour.

The four-way branching already handles an empty URL. The simplest fix is to turn a null fallback into an empty string right after the fallback lookup. A null fallback then takes the same path as a mode with an empty URL. Adding null checks to each of the four conditions would work too, but it repeats the test and makes the branches harder to read. The comment that described the skip has to go. A test should use a mode with no external URL and check two things: each station gets a marker, and a station that has stop routes gets a snippet listing them with no info URL.